When a browse page query fails, the cursor loader should tell its error listener about the failure, including the error information the request carried. Today the loader reads a field that the wrapped request, timeout and interruption exceptions no longer expose, and its listener type expects the old failure type. The loader should pass each exception's current error information to a browse-side listener.

QueryCursorLoader catches WrappedRequestException, TimeoutWrapperException and InterruptedWrapperException around super.loadInBackground(). For each one, if a listener is set, it calls onErrorOccurred with the exception and e.errorDetail. Those exception classes keep their failure in a public field named error, which is now typed ErrorInfo instead of FailureInfo. So errorDetail probably does not resolve, and the listener from the listeners package takes the wrong type. I'll read e.error in all three branches. I'll also add a small BrowseErrorListener interface in the browse package whose onErrorOccurred takes an Exception and an ErrorInfo. The field and constructor will use that interface, rather than bending QueryErrorListener to a type it doesn't own. Callers that build a QueryCursorLoader still need a look, because they have to pass the new listener type.

Timeouts always carry ErrorInfo 11 and interruptions ErrorInfo 12. A WrappedRequestException reuses errorInfo from a WrappedFetchException cause, so the value passed on could be null if that field is null. Otherwise it gets ErrorInfo 10. Tests should check three things. Each of the three exceptions reaches the listener with that same exception and its error object. A null listener causes no crash. Any other exception still goes to CrashLogger.logException.